Tapping an image in a comment's gallery should disable the gallery briefly and open a preview of the tapped attachment. The gallery click listener still refers to holder fields under their old names, so it falls out of step with the comment view holder's current fields and the tap handling breaks.

When a gallery item is clicked, the listener first calls disableViewTemporarily on the holder's gallery, passing AppConstants.maxTimeout and AppConstants.pollInterval. It then loops over the holder's image array and, at the clicked position, copies tags into assetUrl and mentionNames into fileType on holder.self. The holder now declares its gallery as galleryView and its image URL array as imageUrls. This listener still uses imageGallery and imageItems, which probably no longer resolve. The adapter now builds these listeners directly from the numbered holder classes, so this one has to line up with the holder's fields.

The fix is to point the disable call at galleryView and bound the loop by imageUrls.length. The copying logic stays as it is. The comment about required list lengths should name imageUrls, because tags, mentionNames and idList still need to be at least as long as that array, or get(i) fails. A test should tap position i and check two things: the gallery is disabled, and assetUrl and fileType come from index i of tags and mentionNames.